Tapping the download action on a series episode that has no downloadable sources behaves wrongly for premium episodes. When the episode's downloadas value is "2" or "3", the app opens the plain source list instead of the premium prompt. It also records the pending reward in a field that the rewarded-ad listener never reads. So a user who watches an ad for a "3" episode never gets the download unlocked. The episode download path should show the premium dialog and, once a rewarded ad completes, unlock the download.

The episode click handler first fills serieActivity.downloadableSources. It keeps each source whose kind is "both" or "download" and whose type is neither "youtube" nor "embed". When no source qualifies, it branches on selectedEpisode.getDownloadas(). Today "2" calls showSourceList(false), and "3" calls showSourceList(true) and sets downloadMode to 100. Any other value falls through to setDownloadableList. The source list is the wrong screen for a premium gate. The reward listener switches on serieActivity.rewardAction, where 100 now means unlockDownload and 200 means play, so downloadMode is never consulted.

I'll route "2" to showPremiumDialog(false) and "3" to showPremiumDialog(true), and set rewardAction = 100 for "3". That matches how SerieItemClickListener stores rewardAction before calling showPremiumDialog(TRUE). The boolean probably controls whether the rewarded-ad option is offered. For "2" I deliberately leave rewardAction untouched, as the item listener does. Whether downloadMode and showSourceList still have other callers needs a look before either is dropped. I'll also update the comment so it names the premium dialog and rewardAction.

While in the loop, I'll cast each element of getSources() to Source once and reuse it. The list appears to be untyped, and repeating get(i) five times is noisy. The conditions themselves stay the same, and getKind() and getType() must still be non-null.

A test should pin down four cases for an episode with no qualifying sources. "3" shows the premium dialog with true and leaves rewardAction at 100. A COMPLETED ad afterwards calls unlockDownload. "2" shows the dialog with false without changing rewardAction. Any other value still reaches setDownloadableList.